The car filter screen sends back wrong values. When a preset price, age or mileage label is chosen, confirm returns built text such as "5-万" or "null-null万" instead of the label. Reopening the screen with saved type, use nature, emission standard or colour choices and confirming without touching them drops those values. Clearing a brand selection keeps the old brand and series ids. Typing into one range group after picking a preset in another can be ignored. The screen should return exactly what it shows so results and summary texts match the user's choices.

Right now a preset label in the price, age or mileage group sets `input` to false, clears both range boxes so the text watcher does not read the clear as the user emptying the field, and leaves `input` false until something is typed. The flag is shared across all three groups. After picking a price preset it is still false, so if the user then empties an age or mileage box the watcher probably treats that as programmatic and skips the handling it should run. Setting `input` back to true right after the two `clear()` calls keeps the guard to the one clear it is meant for. Typing still sets it true, so that path is unchanged.

The confirm handler always rebuilds `priceMsg`, `ageMsg` and `mileageMsg` from the bound strings. A preset such as "不限" sends empty or null bounds, so the caller gets "-万" or "null-null万" instead of the label. Because of this, the init loop that matches `priceMsg` against `price[]` almost never matches on the next open. I want to keep the label when a preset is selected and build "min-max" text only for a typed range, which shows up as position -1. For age I also fall back to the built text when `agePos >= ageList.size()`, so an out-of-range position cannot crash `get`. For price and mileage I only check for position -1, and the init comment has to be updated to match.

The other groups have the same kind of gap. `typeMsg`, `channel_source`, `useNatureMsg`, `use_nature`, `discharge_standard_msg`, `discharge_standard`, `car_colour` and `colorMsg` seem to be set only in click handlers. When the screen opens with saved positions and the user confirms straight away, those fields stay at their defaults even though the UI highlights the saved choices. At the end of initialization I derive them from the current positions. Channel source maps "全部" to "", "平台车源" to "0" and anything else to "2". Use nature maps "不限" to "0", "非营运" to "2", "营运" to "1" and anything else to "3". Emission is "" at position 0, `String.valueOf(pfPos)` up to 6, and null beyond that. Colour is only filled when `colorPos != 0`, so the "no limit" entry keeps its default. These mappings have to match the ones in the click handlers exactly, and I still need to compare them, because if they drift apart the screen behaves differently depending on whether the user tapped.

I considered a shared helper that both the handlers and init call. That is a larger refactor across many handlers. Computing the values once at the end of setup is enough to fix the confirm-without-touching case and keeps this change small.

The brand result handler needs both a brand and a series. If either is missing it already shows "不限" but keeps the old `brand_id` and `series_id`, so the label says no limit while the query still filters by the old brand. In that branch I null `brand_id`, `series_id` and `seriesName`. Callers have to accept null for these ids, which probably already works because they start unset, but I should check.

Tests should cover these cases:
- Selecting a preset in each range group and confirming returns the label text.
- Typing a range returns "min-max" text.
- Picking a price preset and then emptying an age box takes the user-empty path.
- Opening with a saved type, use nature, emission and non-zero colour position and confirming untouched returns the matching values.
- A brand result without a series clears the ids.